When the recorded layout of the dock-style document area is applied back to it, any documents that are already open should stay open. Today there is no check that guards this, so a regression could silently drop a user's open documents whenever a saved layout is restored.

The dock-based MDI component can record its view configuration with recordViewConfig and apply one with applyViewConfig against its view. Applying a layout may rebuild the docking arrangement, and the rebuilding code could lose documents that were added beforehand. Nothing in MDIStyleDocumentsTest checks this yet, and I am not sure whether the current apply path keeps them. I only want to add coverage, so the test should exercise the public round trip and not reach into the docking internals.

The test builds a DockMDIComponent on the EDT with the same menuTool() and uim helpers the other tests use, adds one graphDocument, then applies the config it just recorded. It asserts that getDocumentCount is still 1. A single document is the simplest case that could fail. If the assertion fails, I will need to look at how applyViewConfig re-attaches open documents, because no production change is planned alongside the test.